The Firestore subscription type is still exposed to callers as Subscription2, which is an unclear, versioned-looking name. Every repository interface and implementation that returns a live subscription should use the plain name Subscription, so callers and readers see one clear type.

Today ChatChannelRepository.fetchChatChannel imports app.firestore.Subscription2 and returns Subscription2<ExChatChannel>. The same type appears across the data.repository interfaces (chat channels, chat users, user state, organization, tasks) and their implementations in app.chat4, app.files2 and ProfileManager. The "2" suffix carries no meaning for callers. Renaming the type in app.firestore and updating each import and return type keeps the generic shape and the query logic intact. The access-array filtering in fetchChatChannel and the Repository calls behind it stay as they are. A typealias would avoid touching every file, but it would leave both names alive. A straight rename settles on one name.

Each override has to match its interface, so interface and implementation must move together. Otherwise the override fails to compile. Any remaining reference to Subscription2, including in the Repository return types and in files beyond these, still needs a search. The compiler is the main test here. A subscription test should still see channels filtered by userId.